Several views look up IDs from the app's own layouts through other libraries' R classes, mainly the Facebook SDK and Google Play Services. The lookups only work because those libraries happen to merge the same ID names. The app should resolve its own views through its own R class, so that updating or removing either dependency cannot break the build or the view binding.

In MListPreference, onBindView finds the title with com.facebook.R.id.title. The dialog view finds its heading with com.google.android.gms.R.id.textTitle, and the adapter's ViewHolder finds its text with com.facebook.R.id.text. Meanwhile, sum, btnOk, btnCancel and rad in the same places already use the app's R. At build time, library R fields for an ID name probably resolve to the same integer as the app's R, so these lookups work today. That is an accident of dependency merging. If a library drops the name or leaves the classpath, the code stops compiling. The simplest fix that keeps behaviour is to switch each reference to the app's R. It assumes title, textTitle and text exist as IDs in the app's own layouts, which I still need to confirm.

The same pattern shows up in MPreference, MPreferenceCategory and MRadioPreference, AppExpandableAdapter, ThemeArrayAdapter, AppLockFragment, and the two toolbar activities. They get the same treatment. In AppExpandableAdapter, the setTag and getTag keys must stay the same ID so onCheckedChanged still finds the icon. The search_button and search_src_text IDs belong to the SearchView's own layout, so I need to check that the app's R exposes them. A check should confirm that the project compiles with no com.facebook.R or com.google.android.gms.R left. Each preference screen should still show its title and summary, and toggling a child row should still animate the correct lock icon.